The enum setting's displayed label depends on the player's system language. With a Turkish default locale, a value like "FAST" still works, but any value containing "I" lower-cases to a dotless ı. The translation key then misses and the raw key shows. Labels should resolve the same in every locale.

In EnumEntry, displayText builds a translation key by appending values[index].toLowerCase() to "opmod.config.enum.". The no-argument toLowerCase uses the JVM default locale. Under Turkish or Azerbaijani locales, an uppercase I becomes ı rather than i. So a value such as "INSTANT" would produce a key that no language file defines, and the raw key string would appear in the config screen. I want key construction to be locale-independent, so I pass Locale.ROOT. That matches how the project builds identifiers elsewhere: the market and shard caches upper-case their keys the same way, and the price lookup does so for registry paths.

I could keep the enum values lower-case from the start. But the values array is probably shared with whatever persists the setting, so I leave the stored form alone and fix only the conversion. Locale.ROOT keeps ASCII mapping for every value. A test should set the default locale to tr-TR and check that a value containing I yields the plain ASCII key.